The funny-quest flow has two faults. If a user answers the questions, reaches the result screen and taps the vote button before the funny result has loaded, the app should simply show the vote screen, with no crash or error from the late answer. Also, the history saved for a finished funny quest should keep the gender page as its own entry, with its own question text and the gender ticks the user chose. Today that entry does not reliably hold them. Users move away from slow screens all the time, and saved history should match what they answered.

The final funny-quest screen does its work in stages: it asks whether a reward is due, writes the thank-you/reward text into txt_thank_you_reward, then asks Firestore for the matching funnyResults document. Each stage probably runs in a completion callback that uses the fragment's views or context. If the user taps btn_vote between stages, the fragment is replaced and detached. The next callback then calls into a fragment with no view or activity, which probably throws on a null getView or on requireContext/requireActivity.

I plan to guard each late callback so it returns quietly when the fragment is no longer added or its view is gone. Cancelling the Firestore tasks is not an option for plain one-shot gets. Moving the work to an activity-scoped listener would reshape the whole flow for one race. The guard has to cover every stage, not only the last one: the reward check, the result lookup, and any helper that formats the result text. Any history or reward write that does not need the UI should still run. Only the view updates are skipped.

The gender page is stored as history[0] and shares its funny transaction id with the later entries. Its question and answers probably get overwritten, or never set, when the entry is built alongside the gender value. It should keep questionEng "gender" and the ticks [1, 0] next to the gender "male". I need to check where that entry is assembled.

The existing history test gets one more assertion on the gender entry's question and answers. A new test answers two questions, ticks the gender box and presses next. It then steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops once FragmentFunnyQuestionFinal is shown with non-empty reward text, which puts it in the window after the reward check but before the result arrives. There it taps btn_vote, executes pending transactions, and asserts that FragmentVote is current and the test runs to the end without throwing.